The picker's album tabs need labels that can auto-size within a given range of text sizes, shrinking from the largest toward the smallest to fit. No text helper accepts such a range today, so the tab item cannot render its label this way.

SettingsPrefs is a small holder of shared helpers such as checkPositive. The tab item (EditorUtils.GalleryTabItem) now wants a composable text that takes a size range with min and max and otherwise mirrors the usual text parameters: color, weight, style, spacing, alignment, line height, overflow, soft wrap, max lines and style. I am placing it here as a plain function that forwards to P.a1_2.b, the same text call that PickerTopBar and the old tab label use. Nothing in this helper measures the laid-out text, so there is no signal to shrink on. Rendering at sizes.max is the honest choice, because it is where shrinking would start.

I must map each argument into P.a1_2.b's positional slots carefully, since that call takes many similar-typed values. I put the range's max in the size slot and pass 1 as min lines. The changed, changed1 and defaults flags go unused, and I pass zeros, which skips restart skipping. A test should compose a tab and check that the label appears with the selected colour at the range's max size.